The code is full of explicit downcasts on values that already have the right static type. Examples are results from provider `get()` calls, first-element helpers like `ObjectUtils.firstOf`, and field reads like `checker.preferencesHolder`. These casts add noise, hide what the generic types actually say, and make the ad-flow logic harder to read and maintain. Remove the redundant casts without changing any behaviour.

In `PairRefFunction` I see three casts that look redundant. One is `(EstimatedReachLoader)` on `action.loaderProvider.get()`. Another is `(MediaItem)` on `ObjectUtils.firstOf(items)`. The third is `(ContextHolder)` on `checker.preferencesHolder` before `.context` is read. The other classes in the ad and payment flows have the same pattern on `SuccessResult.unwrap`, `clientProvider.get()`, `firstOf` helpers and `.value` fields, so I'll clean those up together. A cast left in only misleads readers if the declared type already gives the target type.

I only drop a cast where the compiler can already infer the type. That means the provider's generic parameter, the helper's generic return type, or the field's declared type must give the target type. I still need to check each of those declarations. Where one is raw or declared as a supertype, the cast has to stay or the declaration has to be tightened. For example, `items` is a raw `List`, so `firstOf(items)` probably only type-checks through an unchecked inference. I'll confirm that this compiles without a cast.

Behaviour must not change. The `no_native_ads_created` preference still defaults to true. The empty-list guards stay where they are. Existing tests on the status fallback and first-item selection should pass unchanged, and a clean compile is the main check.